The click-throttle helper lives under several packages and goes by several method names: isClickAllowed, isAllowed, check, allowClick, isValidClick. Screens that start an order flow should all use one shared throttle class with one method name. That keeps the double-tap guard consistent and easier to maintain.

In this activity, checkOrderThenSelect imports ClickThrottle from app.util and calls isClickAllowed(1000). It returns early when the throttle refuses, so a call within the window cannot start a second OrderNavigator flow. Other activities reach the same idea through click, helper, tools, common or throttle packages, under different method names. I am moving everyone onto util.ClickThrottle with a single canClick method. I am not keeping the old names as aliases, because that would keep the spread alive.

Each caller has to change the same way: the import becomes util.ClickThrottle and the method call becomes canClick. Each caller keeps the window it already passes, 1000 here and 500 in ReplaceBackgroundActivity. Comments that name the old method, as in CommonProduceActivity, need updating too. I still need to check that the unified canClick keeps the semantics callers expect, meaning it returns true only outside the window of the last allowed call. A test should pin that down: a second call inside the window is refused, and a call after it is allowed.